Two dispatch codes in DispatchRunnable point at helper types with unclear names. Code 13 targets a pausing dispatch queue, and the fallback branch targets the in-app purchase billing client wrapper, but both reach into one-letter fields and methods that nobody can follow or maintain. Both branches should use the real, named types and their public operations. Each must keep its current guarantees. Code 13 still fails loudly when the queue is full. The purchase-history branch stays guarded and never lets an error escape.

Today code 13 casts the target to `androidx.lifecycle.e_2` and offers the runnable to its field `d`. If `offer` returns false it throws IllegalStateException("cannot enqueue any more runnables"). Otherwise it calls `a()`. The fallback branch casts to `n10.e_2` and returns early when `a20.a_2.b` reports that class. Otherwise it calls `d` with a copy of the collection in field `r` plus the runnable, and passes any Throwable to `a20.a_2.a`. None of these names says what it does, so every caller has to guess.

For code 13 I cast to `pausingdispatch.DispatchQueue`, offer to its `queue` and call `drainQueue()`. The offer check and the exception text stay exactly as they are, so draining still happens only after a successful enqueue. For the fallback I cast to `InAppPurchaseBillingClientWrapper` and guard with `CrashShieldHandler.isObjectCrashing`. Errors go to `handleThrowable`, and that method takes the throwable first, so the argument order flips. I call the public `queryPurchaseHistory("inapp", runnable)` and no longer pass a copied internal list. That is a real change in arguments. I still need to check that the public method does the same work: the in-app history, then sku details, then the runnable. The other dispatch codes and the other semantics classes that are moving to public APIs need the same kind of check.

Tests should cover three things. First, a full queue still throws with that message and never drains. Second, a successful offer drains the queue. Third, the fallback does nothing when the wrapper class is flagged as crashing, and it sends a thrown error to the handler instead of letting it escape.